The fragments cast every view lookup by hand, such as (EditText), (ImageView) and (Button) on each findViewByIdStr call. In SetCoinPwdFragment this is six casts in initView. The casts are noisy and repetitive, and they make the code look fragile. I want the lookups to read cleanly without casts, with no change to how the screens behave.

In SetCoinPwdFragment, initView fetches the two password fields, their two eye toggles, the close icon and the submit button by string id. It casts each result to the field's declared type, then attaches click listeners to the eye icons. The same cast pattern repeats across LoginFragment, RegisterFragment, AutoLoginFragment, RegisterSuccessFragment and PayFlatformGamePwdFragment. So I treat this as one sweep over the whole project, not a fix to a single file.

Dropping the casts only compiles if findViewByIdStr (and findViewById, where RegisterFragment uses it) returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that in BaseFragment. If it returns plain View, I have to make it generic before this change builds. RegisterFragment also drops casts on SPUtil.get, so that helper probably needs to infer its return type too. Behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. Beyond a clean build, a test should check that each fragment inflates, that its fields are non-null, and that the eye and close listeners still fire.